The navigation helpers in CleaningRobotMapNavigation have names that often do not match where they go. toAboutApp opens the recipe web app, toPrivacy opens app update, toSignIn opens password change, and toApplianceSettings opens easy start. Callers have to read each body to learn the real destination, and picking a helper by name can send the user to the wrong screen. Each helper should be named after the NavGraphDirections destination it forwards to. Arguments, defaults and behaviour must stay exactly as they are, and the doc comments must use the new names.

Every function in the companion object of CleaningRobotMapNavigation is a thin wrapper. It passes its arguments by position to one NavGraphDirections function and adds Kotlin defaults, such as selectedPodId = -1, DocumentType.UNDEFINED, isSettings = true, or changeValueMode SYNCHRONOUS with applianceControl DEFAULT. The class comment says these defaults live here because NavGraphDirections alone does not change them. So the wrappers are worth keeping. What is wrong is only their names. Many do not describe the target: toApplianceOverview goes to navigateToCleaningRobotMap, toApplianceReport to navigateToApplianceMedia, toLicenses to navigateToAssist, and toRoot to navigateToAnalytics.

I could fix only the worst cases. I could also keep the old names as deprecated aliases. A partial fix would leave a mixed scheme with no rule a reader can trust. Aliases would double the API surface and keep the misleading names in autocomplete. The simplest rule that cannot drift is to name each wrapper exactly after the NavGraphDirections function it calls, even when that name is odd, like navigateToSolnoNor or navigateToDalnomexDrareria. Then the name and the body say the same thing. I do not touch signatures, parameter order or defaults, so the change is purely a rename.

The trap is that several old names get reused for different targets. Today toApplianceSettings(haIdentifier) goes to easy start. After the rename, navigateToApplianceSettings(haIdentifier) is the former toApplianceFeatureSettings, and its other parameters have defaults. A caller that is renamed too loosely would still compile and quietly open a different screen. The same thing happens in other pairs. toAppSettings becomes navigateToProfileSettings while the old toProfileSettings becomes navigateToProfileDetailedSettings. toApplianceControl becomes navigateToApplianceControlNew while toApplianceFavorite takes navigateToApplianceControl. In those two cases the parameter lists differ, so a wrong rename fails to compile, but the settings case does not.

The doc comments refer to other wrappers by name. These are the comments on the discovery pair, on the favorite and section pair, on the pod pair and on the QR scanner. Each one has to point to the new names so the cross-references stay true. The comment that says the two discovery parameter lists must be kept in step matters most, because it is the only reminder of that rule.

I still need to search the project for callers of the old names. Any caller I find has to be moved by destination, not by matching name text. For each call site I should check which NavGraphDirections target the old wrapper used and pick the new wrapper with that same target. The settings case above is the one most likely to go wrong silently.

Tests should check behaviour, because names alone prove nothing. For each wrapper, a test should check that the returned directions have the expected action and arguments. Defaults need explicit cases: -1 for the pod, UNDEFINED document type, isSettings true, the SYNCHRONOUS and DEFAULT control values, and null or false for the optional QR scanner and web view inputs. Order-sensitive wrappers also need their own checks. navigateToPodPlanting takes the pod id before haIdentifier. navigateToApplianceOnboarding takes two Strings that would still compile if swapped. These tests confirm the rename changed nothing beyond the names.